The animator update dispatcher carries its own small private reflection helper for reading ValueAnimationListener's private fields. Other parts of the project need the same kind of private-field read. Reflective field access should live in one shared place instead of being copied per file. The dispatcher must keep working exactly as it does now.

In the `0` branch, the dispatcher casts `owner` to `ValueAnimationListener` and reads its private `lifecycle` field. It only goes on if the state is at least `Lifecycle.State.STARTED`. If so, it reads the private `updateListener` lambda and calls it with `animation.animatedValue` as a `Float`. Both reads go through a file-private extension, `field`. That extension calls `getDeclaredField` on `ValueAnimationListener::class.java`, makes the field accessible and reads it from the receiver. I'll delete the extension and call the shared `privateField(l, name)` from `app.calendar2` instead, with the same two field names. Keeping a per-file helper would only spread more copies of the same reflection code.

The call site and the STARTED check stay the same. Still, I need to look at how `privateField` finds the field. If it searches the runtime class instead of `ValueAnimationListener` itself, a subclass instance would fail, because `getDeclaredField` does not walk up to superclasses. A test should pin two cases. With the lifecycle at STARTED, an update reaches the listener with the animated value. With the lifecycle below STARTED, for example CREATED, the update is dropped.